The app's generated Dagger component no longer lines up with the code around it. It imports Hilt builder interfaces, preference, network, image and chat types from packages that do not declare them. Several overrides use method names that differ from what the injector interfaces and component contracts declare. The provider fields are typed with classes the bindings do not produce. As a result the component cannot compile and nothing in the app can be injected. It needs to agree again with the real modules, injectors and interfaces so the app builds and starts with its singletons wired as before.

Today the singleton part of DaggerAppComponent holds its providers in fields typed as RxPreferences, AppConfig, LoggingInterceptor, NetworkInterceptor and ImageRepository. It imports LsPrefs from app.common.prefs and the six component builders from app.di. Its view subcomponent overrides methods such as injectLsFrameView, injectLsCardView and injectLsTextView. The view-model side overrides getViewModelMap, the application entry is injectApp, and SwitchingProvider case 7 builds ChatApi through ProvideXyzRepoFactory.provideXyzRepo.

The problem is that these names describe contracts that no longer exist. The Components class nests its own builders, for example ViewComponentBuilder, which extend dagger.hilt.android.internal.builders.ViewComponentBuilder. The component should therefore refer to the Hilt builder types directly, not to app.di versions. The members injectors for SplashActivity and DetailMyCollectionActivity take LsPrefs from the prefs package and a Provider<CoinHomeState> for their config, so a Provider<AppConfig> cannot be passed to them. The preference injector interfaces that ViewComponent implements, such as CardViewInjector and TextViewInjector, probably declare injectCardView, injectTextView and so on. With Ls-prefixed names, those overrides override nothing and the interface methods stay unimplemented. The same mismatch probably applies to inject(App) and getHiltViewModelAssistedMap.

I will align this file with the real contracts and leave those contracts alone. Renaming the interfaces back, or adding AppConfig and NetworkInterceptor wrapper types, would spread the problem into files that are already consistent with each other. Instead I will retype the fields to RxSharedPreferences, CoinHomeState, okhttp3's HttpLoggingInterceptor and Interceptor, and repository.FileRepository. I will switch the imports to the correct packages, rename the overrides, and call ProvideChatApiFactory.provideChatApi. I will keep the field names, for example appConfigProvider and loggingInterceptorProvider, and the private helpers such as injectLsFrameView2 and injectApp2. That keeps every call site inside the file valid without touching logic.

Generics need care. Each DoubleCheck.provider(new SwitchingProvider<...>(singletonCImpl, n)) must use the same type argument as the field it fills, or the assignment fails. The ids stay the same (1 for the Rx preferences, 14 for the config, 19 and 20 for the interceptors, 21 for the repository). That way the switch cases still return the right object. Case 14 has to construct CoinHomeState instead of AppConfig. The interceptor providers feed SerperSearchApi (id 18), so the factory signatures must accept Interceptor and HttpLoggingInterceptor. I still need to check that. The ApiImpl case (id 6) reads chatApiProvider, and the comment for case 7 should name provideChatApi so it does not point at a factory that is gone. I also need to check whether CoinHomeState resolves without an explicit import, since it lives in app.di.

Other code has to agree with these changes. The Components class already uses the new builder names and readable injector interfaces. The members injectors I pass providers into must all expect CoinHomeState and prefs.LsPrefs. The factories, including ProvideRxSharedPreferencesFactory, ProvideRepositoryFactory and the network interceptor provider, must return the types I am now declaring. Any other activity injector still expecting AppConfig would break compilation, so I need to search for remaining references to the old names.

A test should first prove that the component compiles, with every override matching its interface. At runtime it should check that building the component and calling inject on the App succeeds. It should check that resolving GoogleCustomSearch produces the full search stack with the logging and network interceptors in place. ApiImpl should receive the ChatApi from provideChatApi. SplashActivity and DetailMyCollectionActivity should get the same CoinHomeState singleton. AppPrefs and LsPrefs should share one RxSharedPreferences instance.